Screens consume network results in several different ways: `handleResult` extension calls, a free `handleResult`, `ResponseHandler.handle`/`handleResult`, and `handle` with `onSuccess`/`onFailure` or `onError`. The argument order and names differ from screen to screen. That makes it easy to wire the success and error branches the wrong way round. I want every screen, including the ticket list, to handle results one consistent way, with the error case first and success second.

The ticket list observer hands `handleResult` a success lambda first and an error lambda second. On success it adds the `Tickets()` to the adapter, and if the adapter is still empty it shows the empty state. On error it shows a full-screen network error with a refresh when nothing is listed. Otherwise it keeps the loaded rows and calls `adapter.showRetry()`. Other screens do the same job through `ResponseHandler.handle`, named `onSuccess`/`onFailure`/`onError` arguments, or a free `handleResult`. Each has its own ordering. I'm moving them all to a single `fold` on the result, failure first and then success, in the same style as Arrow's Either.

For this file I only swap the two lambdas into `fold`'s order. Their bodies stay the same, and the comment explaining the empty-versus-populated error behaviour moves with the error branch. The risk is putting a lambda in the wrong slot, so I should check that the `fold` signature really takes failure first. The old helpers probably become unused once every caller is migrated and should be checked. A test should pin down three cases: an error with an empty adapter shows the network error, an error with existing items shows retry, and an empty success shows the empty state.